The static callback onProjectConfig in TechnoCommercialActivity takes its activity argument under the name this$0. That name is unclear and looks out of place in hand-maintained code. Rename it to a readable name like the sibling activities use, with no change in behaviour.

onProjectConfig is a static helper that takes the activity and a TechnoCommercialResponse. When the response is non-null, it sets the binding model, marks the data as loaded, and then passes the response's chart axis list to populateChart. The first parameter is called this$0, which is unclear and makes the body hard to read. The other activity handlers I'm tidying (ThanksYouActivity, TrackApplicationActivity, TermsAndConditionActivity, SolarLoanActivity) are getting the same rename, so I'm using `activity` here too for consistency.

I could turn the method into an instance method and drop the parameter. But the callers probably pass the activity explicitly through a lambda or method reference, so changing the signature's shape would mean touching those too. A pure rename stays local. It's only a rename, so the null check and the order (model set before the chart is drawn) stay as they are, and the doc comment still holds. No new test is needed beyond a compile check. Existing behaviour, such as a null response being ignored, should still pass.